The Room database implementation for the shopping cart, like several view-binding classes, marks its non-null parameters and return values with an annotation type, `e.L_2`, whose meaning is unclear. Its nullable partner, `e.N_2`, is used the same way elsewhere. Lint, Kotlin callers and human readers don't recognise these as nullability contracts, so the null-safety information in these classes is effectively lost. These sites should carry the standard AndroidX nullability annotations instead, so tools and readers see the intended contracts. Database behaviour must stay exactly as it is.

This class imports `e.L_2` and places it on every framework hook it overrides. That covers `j(config)`, the open-callback methods `a` through `g`, which take a `k0.d_2 db`, and `i`, `v`, `u` and `m` along with `m`'s `autoMigrationSpecs` parameter. I can't tell from the name what `L_2` is meant to be. The sibling binding classes make its role clear, though. There, `N_2` sits exactly where null is legitimate: the `parent` of `inflate`, which the one-argument overload passes as null, and the static `sIncludes` field, which is assigned null. `L_2` sits on roots, views and inflaters that are always present. So `L_2` is the non-null marker and `N_2` is the nullable one.

Because the annotation's name means nothing to lint or to Kotlin's nullability inference, none of these contracts are enforced or even visible. I want this file to express the same intent through `androidx.annotation`. Every occurrence here is `L_2`, so this file needs only the non-null annotation and no nullable import. The binding classes get the paired mapping, `N_2` to `Nullable`, in the same sweep.

One option is to leave `e.L_2` in place and document it. That keeps every file dependent on a type whose purpose nobody can read. Another is to drop the annotations entirely, but that throws away information that is correct and useful. Replacing them one for one keeps every existing contract and puts it in a vocabulary the toolchain understands. I'm deliberately not touching the other unclear identifiers in this file, such as `x0_2`, `F_2`, `k0.e_2` and the single-letter method names. They are part of how this class plugs into its superclass and the callback type, and renaming them would be a separate and much riskier job.

As for edge cases, the old `e.L_2` import has to go, or it lingers unused. If I miss a single `@L_2` occurrence, the file won't compile once the import is gone, which acts as a useful completeness check. I should confirm that `androidx.annotation` is actually on the module's classpath. It probably arrives transitively through Room or data binding, but that still needs a look. I also need to check whether anything else still references `e.L_2` or `e.N_2` after all the files are converted. If nothing does, those types may become dead, but removing them is outside this job.

The runtime logic stays exactly as it is. That includes the CREATE TABLE statement for `CART_ITEM` with its NOT NULL columns, dropping the table before notifying `h`, assigning `a` before `D(db)` runs, the 23-entry column map in `g`, the empty auto-migration spec set from `u`, and the empty migration list from `m`. The explanatory comments stay too, since they still describe the code accurately. The AndroidX nullability annotations only affect tooling, so no code path changes.

No new behaviour needs a test. The meaningful checks are that the module compiles and that lint reports no unresolved or unused imports. It would also help to have an instrumented test that opens the database, creates the `CART_ITEM` table and passes the schema validation in `g`. That test would pin down that the NOT NULL flags and the primary key on `_id` still agree. Beyond that, a Kotlin caller of one of the binding `inflate` methods should now see non-null parameter and return types rather than platform types.